The generated members injector for AttendClassActivity still calls the old common-library presenter injector. The common library now exposes that helper under a different name, so the class no longer compiles against it. It needs updating so the activity's presenter and socket manager still get injected.

Right now injectMembers hands the presenter from mPresenterProvider to PresenterInjector.injectPresenter. Then it sets the socket manager through injectMSocketIoManager. The common library is being reorganised: other classes move from utils to util, event base classes are renamed, dialogs move, and URL config becomes ApiConfig. The presenter-injection helper is part of that and now lives in BaseMvpActivityMembersInjector. So the fix is only to swap the import and the call target. The provider calls and the order stay as they are: presenter first, then socket manager. Each injection still asks the providers afresh, so shared versus fresh objects still depend on scope. I'm not adding a local workaround, because the activity's base class probably expects this exact helper.

Other injectors that used PresenterInjector probably need the same rename, and I should check for them. A test should check that after injection the activity has a non-null presenter and the socket manager the provider gave.